When the screen rotates while a region's search pop-over is open, the pop-over does not come back properly. It either fails to be recreated or loses its link to the region's search field, so picks and mode switches no longer update that field. After a rotation the pop-over should reappear and keep setting the region's search field as before.

SearchPopOver has only one constructor, and it takes the TextView it mirrors into commonTextToSet. On a configuration change the framework recreates a fragment through a public no-argument constructor and restores its arguments, so this fragment cannot be rebuilt. Even if it could, the label reference would be gone, and the mode switches and item picks write to that label. Dialog fragments are expected to carry their state in arguments rather than in constructor parameters.

I plan to add an empty public constructor. The existing constructor will also store the label's view id in an arguments Bundle. In onCreateView, when commonTextToSet is null, I look the view up again in getActivity() by that id. I prefer an id over some other way of passing state because the label lives in the host activity's layout, so the recreated activity will have it under the same id. One edge case is a label without a stable id, which probably needs a look at the callers. The test should open the pop-over, recreate the region activity, fetch the new dialog's owner activity, and then check that a search pick still fills the region's field.